Callers of SwitchLambda and CompositionDriver have to wrap standard coroutine objects in project-specific wrappers (DeferredValue, FrameContinuation) before passing them in. Plain kotlinx Deferred values and standard Continuations should be accepted directly, so callers stop converting between equivalent types.

Today SwitchLambda's normal-completion branch for id 28 casts its argument to DeferredValue and calls getCompleted(). Tests therefore build SwitchLambda(28, c, DeferredValue(done)) around a CompletableDeferred. Likewise, CompositionDriver stores its frame awaiter as a FrameContinuation wrapping the suspendCoroutine continuation, and TaskDispatcher calls resumeWith(Unit) on it. These wrappers add a layer over types the standard library already provides.

My plan is to cast to Deferred<*> and call its own getCompleted(). That method is experimental, so invoke needs an opt-in for ExperimentalCoroutinesApi. In CompositionDriver I store the raw Continuation<Any?> and resume it with resume(Unit). The imports of the wrappers go away. The tests should pass the CompletableDeferred straight in. They should still pin down that a pending future is completed with 42 and the completer's references are cleared. They should also check that a future which is already done keeps its tag and future, with attemptedSetting true. Other uses of DeferredValue or FrameContinuation probably need a look too.